Code that holds a BoxWithConstraints scope as androidx.compose.foundation.layout.c cannot reach the measured constraints, because that type only exposes the dp bounds. Callers such as the boards need to read the packed-pixel constraints straight off the scope type, as a field.

Today c is an interface extending BoxScope with two abstract accessors: b() for the max height and c() for the max width, both in dp. The packed-px constraints live only on si as the public long field b. So anything typed as c has to cast down to si to read them. Interfaces cannot carry instance fields, and callers read b as a field, not through a getter. That is why I make c an abstract class that implements BoxScope and declares the public long b next to the abstract b() and c(). A field and a method can share the name b, so both stay.

si then has to extend c instead of implementing it. It also drops its own b field, which would otherwise shadow the inherited one. That is safe only if si has no other superclass, which it doesn't. Any other implementers of c still need a look, since they now have to extend it. A test should check that an si built with some constraints gives the same value through a c-typed reference's b field.